The crop screen's code is hard to follow because several locals have opaque names. In the crop-extraction routine, the label-drawing code and a small text-matching helper, names like ccbcb, physigReRatW, dp2, DtbS/DtbW/DtbH/DtbR, aP and cF say nothing about what they hold. DtbW even holds the top edge, not a width. Please rename them so each one says what it is: the cropped bitmap, the ratio from screen to raw pixels, the dash effect, the four raw edges of the crop rectangle, and the two helper arguments. Behaviour must stay exactly the same. This is a readability pass only.

The crop routine first builds a bitmap from mBitmap at the view-space start coordinates. If mBitmapRaw is wider than the on-screen region width physRoiW, it remaps all four crop coordinates into raw pixels. It does this by subtracting the region origin and multiplying by mBitmapRaw.getWidth() / physRoiW. It then rebuilds the bitmap from the raw image and returns it. The multiplier is held in physigReRatW and the result in ccbcb, and neither name says what it holds. I want rawRatio and cropBitmap, which describe the value and not the path that produced it.

The onDraw "Main" branch repeats the same remap so the centred label can show the output size in raw pixels. Its four floats are the worst part. DtbS starts from pvcSX and is the left edge. DtbW starts from pvcSY and is the top edge, even though the name suggests a width. DtbH starts from pvcEY and is the bottom edge, and DtbR starts from pvcEX and is the right edge. A reader who takes DtbW as a width would misread both the clamping and the order of arguments passed to mSharedData.fgGetResizeRadius. I will rename them rawLeft, rawTop, rawBottom and rawRight. Before the remap they still hold view coordinates, but they end up in raw space when the branch runs, and that is what the label reports.

The rename has to keep positional order exactly. fgGetResizeRadius is called as right, left, bottom, top, with 300 as the last argument. I will keep that order and only swap in the names, without reordering to something that looks more natural. Its parameter meaning lives in the shared-data class, which I'm not touching. The width and height strings still come from right minus left and bottom minus top. The two clamps to zero stay on left and top only, both before and after the remap. I keep them lopsided on purpose, because clamping the right or bottom edge would change behaviour.

The dash effect dp2 becomes dashEffect. Its pattern array and the phase iCircSize stay as they are. In fnIsTextIncluded, aP and cF become pListOfTypes and pCurrType, going by what callers probably pass. The parameter names aren't visible to callers, so the call sites need no change. I'm leaving the verbose if/return-true/else-return-false form alone because it isn't in scope.

I'm not extracting the duplicated remap into a shared helper, even though the code clearly invites it. A helper would mean choosing how to return four values and would turn a pure rename into a structural change. That is harder to review for equivalence, and a later change can do it. I also won't touch the X ratio being applied to Y, or the unclamped right and bottom edges in the label code. The comments describe both, and both are behaviour, not naming.

There are edge cases to check. Each new name must be unique in its scope. rawRatio appears in two different methods, which is fine. rawLeft and the others must not shadow any field, so I'll search the class to confirm. No logic changes, so a test should only pin down that the outputs are identical. For a fixed mBitmapRaw, region string and crop rectangle, the returned bitmap's dimensions should match. The label text should match for cases where the raw image is wider than physRoiW and where it isn't. The resize radius passed in should match. A compile plus a manual crop on a high-resolution gallery image should be enough.